The ProjectTransactions class is full of placeholder-style local and parameter names like map1, set1, e1, ho1, hz1, builder1 and iterator1. Because of them, the code that groups changed paths by owning repository root, picks which change sets to refresh, resolves the layout owner of a location, and builds the "externals found" notice is hard to read and easy to misread. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: the same notices, the same refreshes and the same table updates.

Today several methods in ProjectTransactions use names that say nothing. onUpdate takes two maps called map and map1 and passes them straight to mapper.buildStatus. applyUpdates takes the same unnamed pair and forwards them to tableModel.updateRevisions. Elsewhere there is a set1 that collects paths per owner, another set1 that collects PathKey change sets for refreshSelectively, an e1/ho1/hz1 chain in the owner lookup, a builder1 that builds the notice title, and an iterator1 over per-owner path sets. A reader has to trace every use to learn the role of each one. That is the whole problem: nothing is broken, but the intent is hidden.

I want to rename in place, keeping every statement as it is. For the interface callbacks I will pick names that match what the callers pass. In onUpdate the two maps are probably the updated and failed entries, going by what buildStatus does with them. In applyUpdates they are the updates and the revisions handed to updateRevisions. I will check the interface declarations and the callers before I settle on these. Parameter names in Java overrides do not have to match the interface, so nothing else needs to change there.

Inside the loop that groups by owner, the value of resolveOwner(e) becomes owner, and the set it maps to becomes paths, since it gathers n.getPath() values. In the refresh method, the collected PathKey set becomes changeSets. It is filled either from every entry of resourceSet.getChangeSets() or, when set is non-null and nothing was rebuilt, only from entries whose file is a descendant of one of the given roots. In isIgnored the loop variable becomes root, because the check is e.isDescendantOf(root). In the owner resolution the walk up the parents becomes ancestor, ancestorLayout and matcher. The loop still stops when getParent() returns null and still returns ancestorLayout.getRoot() on the first matcher that maps e. In the externals notice, builder1 becomes title. I have to keep it separate from the existing builder variable, which is already passed to ExternalsDiscoveredNotice. In the ignored-path filter the inner set and iterator become paths and pathIterator.

I considered bigger changes, such as adding generics to the raw Map and Set types or pulling the ancestor walk into a helper. But adding generics changes signatures on overridden methods and needs casts at call sites. That is a wider and riskier change than a readability pass should be, so I will leave the raw types and casts alone.

The edge cases are name collisions. The owner-grouping loop already has a map and an e in scope. The refresh method already has a parameter called set, and the notice method has builder and list. None of the new names clash with those. I need to confirm that no field named paths, title, owner or root is shadowed in a way that changes which variable is read. Plural phrasing, the XOR hash over the roots, and the early return when the category matches all stay the same.

Since behaviour does not change, no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, it would be worth having a test that the title reads "1 (new) external was found." and "3 (new) externals were found.", and one that owner resolution returns the nearest ancestor whose layout matcher maps the location.